The card template click action has fallen behind the shared preview-URL helper and the product explainer's intent factory, whose signatures have moved on. It needs to keep opening the product explainer as it does now: with a preview image when moment IDs exist, and without one otherwise.

Today, when `activity.momentIds` is non-null, the click action calls `buildPreviewUrl(it, activity, colorId, momentIds!!)` as a free function. The color id is the first color's id, or 0 when `colors` is null or empty. The action then wraps the result with an `Access-Token` header and launches `CardsProductExplainerActivity.newIntent` with `templateId = it.id` and the URL string. Otherwise it launches the same intent with `url = null`. The preview helper is now called with the template as its receiver, and the intent factory's parameter is now `cardTemplateId`. Because this call site uses named arguments, the old name no longer resolves.

I'll switch to `it.buildPreviewUrl(activity, ...)` and pass `cardTemplateId = it.id` in both branches. I'll keep the named arguments rather than fall back to positional ones, so the id and the URL can't be silently swapped. The color fallback to 0 and the header stay as they are. A test should check that both branches start the explainer with the template id under the new extra, and that the URL is null only when `momentIds` is null.